Several fragments and activities are cluttered with explicit casts that do nothing, such as casting adapter list elements to their own element type or casting view lookups to View. They add noise and lint warnings, and they hide the real type information. The cleanup should leave behaviour exactly the same.

In CourtNoticeFragment, two places read the `type` field from `courtNoticeAdapter.getItems()` and wrap each element in an `(AfficheItem)` cast. One is the blank-fix check in the scroll listener, which compares `findLastVisibleItemPosition()` against `count - 2` and looks for type 94. The other is the failure path, which reads index 2. Because the casts are redundant, `getItems()` probably already returns a list typed to AfficheItem, and I still need to confirm that. If it returned a raw list, removing the casts would not compile. So the check is mainly whether the code compiles, not what happens at runtime.

I am not changing the logic. The failure path still assumes at least three items, and the comparisons stay the same. The same cleanup goes across TreasureTrendsFragment, TreasureItemFragment, SearchActivity and BarcodeActivity. There, findViewByPosition and findViewById already return View, and QRCode's builder chain probably returns QRCode. A compile check and the existing scroll and paging behaviour are enough to verify it.